The recording controller is hard to follow and to maintain: calls, replies, state checks and event maps go through helpers whose names say nothing (`s9.h_2.a`, `v7.i_2.d`, `h9.s_2.h0` and the like). A field named `permissionHelper` actually writes to the gallery. Worse, the owning view has no clear way to end a capture when the camera stops or the view is disposed, so a recording in progress can be left unfinished. I want the controller written with readable names and standard helpers. I also want a clean shutdown entry point that still saves an active capture and is harmless to call twice.

Right now `RecordingController` routes everything through helpers I can't read at a glance. `s9.h_2.a` compares state strings. `result.d` and `result.a` send a success or an error reply. `call.n` and `call.R` carry the method name and the arguments. `h9.s_2.h0` with `g9.c_2` builds the status map, and `eventSink.send` delivers it. `p9.b_2.F` reads a file extension. `android.support.v4.media.session.a_2.h` concatenates three strings. `a3.b_2.k` and `a3.b_2.o` are failure helpers with unclear exact behavior. The collaborating types are moving to named ones as well: `ChannelCall` and `CallResult` in the call handler, `EventSink` and `HostContext` in the gesture controller. So this class has to follow or it won't line up with its callers.

Most of the work is a like-for-like substitution. `Objects.equals` replaces the state comparisons, including the null-tolerant parent-directory check in `resolveRecordingFile`. `success` and `error` replace `d` and `a`, and the codes and Chinese messages stay exactly as they are. `MapsKt.mapOf` over `Pair`s builds the four-key status map of type, state, message and `durationMs`, and `durationMs` still defaults to 0L. The event sink becomes a `Function1` that I call with `invoke`. Each file name is plain string concatenation, so the names come out identical: the hidden `.video.mp4` and `.audio.m4a` tracks keep their leading dot, and the merged file keeps its `录制-` prefix. I rename `permissionHelper` to `galleryWriter` because that is what the object is, and anything else that reads that field will need the same rename. The task classes get descriptive names too (`RecordingAction`, `FileListTask`, `RecordingStartTask`), and their definitions elsewhere have to match.

The failure helpers need more care. I'm mapping them to Guava's `Preconditions`. The missing frame-rate or bit-rate check becomes `checkState(false, …)`, and the filename checks become `checkArgument(false, …)`. Both always throw, so the `throw null` and `return null` after them stay unreachable, as before. In `handleCall`, these exceptions are `RuntimeException`s, so the existing catch still clears `pendingReply` when it is this reply and answers with "recording" and the message text. The exact exception type from the old helpers is unclear, so I should confirm nothing depended on it.

The one behavioral addition is `release()`. It simply delegates to `stopRecording()`. I prefer that over a separate teardown path because `stopRecording` already does the right thing. It clears `capturing` so late audio chunks are dropped, returns early when idle or saving, and otherwise moves to "saving" and closes the recorder, which lets the merge finish and the file get saved. A second call finds state "saving" or "idle" and does nothing, and it never touches `ioExecutor`. The gesture controller probably needs to call it on camera stop and dispose; I still need to check those call sites.

There are a few edge cases. A release during "starting" is not covered by the early return, so it goes to "saving" and closes `videoRecorder` if that is set. If the recorder is still null, the state ends up "saving" with nothing closing it, and I should look at whether the start task handles that. The `recording_open` path now calls `FileProvider.getUriForFile` with the same authority suffix.

Tests should pin down the status map's keys and values through the function sink. They should cover each state-gated reply for pause, resume and stop, and confirm that generated file names are unchanged. Rejected filenames should yield an error reply with the expected message. `release()` should do nothing when idle, move "recording" to "saving" and close the recorder once, and stay unchanged on a second call.